When a player places an ordinary chest they renamed themselves, for example on an anvil, the block-place handler treats it as a carried chest whenever the name matches a key in the saved-chest config. A name like "Filled with Chest : 1" can fill the new chest with another chest's saved contents. A name like "Chests", which matches a config key with no inventory type under it, can make the handler throw. Placing a renamed plain chest should always give an empty chest and raise no error.

The place handler takes the display name of the item in hand and uses it directly as a lookup key into the custom config. If there is an entry under that key, it reads name + ".inventory-type" and calls equals on the result. Anyone who can rename a chest can therefore pick a name that reloads saved contents. The result string is not checked for null. A name that hits a config node without an inventory-type child, probably "Chests" because the test counts saved entries under that key, ends in a NullPointerException.

My fix is to trust the name only when the item's meta carries lore. An anvil rename sets only the display name. The chests this plugin hands out are probably tagged with lore when they are picked up, though I still need to confirm that the carry path really sets lore. Otherwise real transported chests would stop loading. When there is no lore, the name stays null and the existing null check skips the whole lookup. I also want the type comparisons to stop throwing on a missing value, so I turn them around to "SINGLE".equals(...) and "DOUBLE".equals(...). A malformed entry then just falls through. I leave the rest of the single and double chest branches as they are.

The test should build a fresh chest ItemStack and set its display name to "Filled with Chest : 1" and then to "Chests", with no lore. It places each one and asserts the resulting inventory is 27 empty slots. The same test must keep checking that a genuinely carried chest still restores its contents.